The activities, including the create-game screen, extend an opaque base class `q_2` and fetch fragments through an unclear `y()` call. This makes the code hard to read and tie to the standard AndroidX API. They should extend the standard AppCompat activity base and use its documented fragment-manager accessor instead.

Right now CGActivityCreateGame extends `q_2`, imported from package `d`. In onCreate it gets its FragmentManager from `this.y()` and then finds the internet fragment by the "internet" tag. Both names are unclear. The class is used exactly where androidx.appcompat.app.AppCompatActivity is expected, and `y()` returns an androidx FragmentManager. So the plain fix is to extend AppCompatActivity directly and call getSupportFragmentManager(). I won't add a local alias or a wrapper base class, because that would keep the indirection for no gain.

This can't be done in one file. The other activities (settings, rules, scores, history, game, multi-rooms, multi-prepare, main menu) switch bases the same way, and their `y()` calls become getSupportFragmentManager(). The dialog listeners typed on `q_2` have to take AppCompatActivity instead. The main menu probably relied on the old base to forward fragment attachment, so it likely needs an explicit onAttachFragment that calls onFragmentAttached. A check should confirm that the create-game screen still restores its tagged fragments after recreation.